The page-reordering screen has small leftovers that add noise without changing behavior. An unused page count is read during PDF generation, and the not-found message is built with a pointless empty-string prefix. Tidy these so the code is easier to read and maintain, while output and messages stay exactly the same.

In the background work that writes the reordered PDF, `reader.getNumberOfPages()` is stored in a local `pages`. In the part of the method I'm editing, it is not used: `selectPages(reorderedKList)` takes the list as typed and goes straight to the stamper. I still need to check the rest of the method for any later use before dropping it. Separately, the result handler builds its "notfound" snackbar text as `"" + "PDF does not contain Page No. " + invalidpage`. The leading empty string does nothing, since the literal already makes this string concatenation.

I'm keeping this strictly cosmetic. I'm not adding a page-range check against `pages` here, even though the variable invites it. That would change behavior, and validation that sets `invalidpage` probably lives elsewhere. After the cleanup the snackbar text must match the old text character for character. A quick test should confirm that asking for a missing page still shows "PDF does not contain Page No. " followed by the number, and that a valid reorder still writes the file and shows the success snackbar.